The settings database helper no longer builds: it still relies on the old stream utility and its string-reading call, which the rest of the app has moved away from. It needs to use the shared stream helper again so the settings and public/private data tables are still created from the bundled asset scripts.

Today the helper imports the old stream utility class and calls readToString on the asset InputStream it opens through MediaManager.getFilePath, choosing "tempdata1" or "tempdata2" by isPublicDb. Other code now imports the shared StreamUtils in the same util package, so I point this file at it and call its readStream method. The part I need to check is the contract: the code after the read treats a null string as "return false without running any statement". I need to confirm readStream still gives null on failure and not an empty string or an exception, or that guard stops doing its job.

In the same pass I drop static from createTables, which onCreate calls. It probably needs to reach instance state of the helper, such as the asset manager or the isPublicDb flag, rather than having that passed in. A test should cover first creation with the real asset scripts, so the expected tables exist, and an unreadable asset, so the method returns false and runs nothing.